UriCallbackRouter should take activity results through the AndroidX ActivityResultCallback interface, not the custom activityresult.ResultCallback. It should also stop posing as a ListenerSet.Event that forwards SimpleBasePlayer state to a Player.Listener, since player listener dispatch no longer belongs in this shared router.

UriCallbackRouter is a shared callback whose behaviour depends on which interface the target is reached through. Right now it implements CallbackToFutureAdapter.Resolver, a custom ResultCallback, ListenerSet.Event and PickListener. Its invoke override casts target to SimpleBasePlayer.State and hands it, with a Player.Listener, to SimpleBasePlayer.g0. StateForwarder has the same ListenerSet.Event role, calling SimpleBasePlayer.C, and is being cut back the same way. So the player event wiring is probably moving elsewhere, and these routers should only keep the roles they still serve.

I will switch the import and implements clause to androidx.activity.result.ActivityResultCallback. The existing result-handling method probably needs its signature checked against the AndroidX interface, likely onActivityResult. I will drop ListenerSet.Event together with invoke and leave the Resolver path ("clearCaptureRequestOptions") alone. Callers that passed this router as a ListenerSet.Event, or that need the g0 dispatch, still need a look, along with the Player and SimpleBasePlayer imports that may become unused. Tests should check that picked URIs and activity results still reach the target and that clearCaptureRequestOptions still queues an OptionUpdateTask.